When a company authentication application fails to submit, for example through a network error, the loading dialog stays on screen and the user is told nothing. The dialog should close and the user should see that the submission failed, so they can try again.

In CompanyAuthApplyActivity, the submit handler checks that the form is complete, calls showLoadDialog, and builds a Requester. The comment there says the dialog is closed in onSucceed. But onFailed is an empty method. On a failed request the dialog is never dismissed, and the user gets no message. I fill in onFailed so it calls closeDialog whatever the request was. I only show the "提交失败" toast when what equals COMPANY_AUTH_APPLY, because other requests that fail should not report a failed submission. I also update the comment to say the dialog closes in onSucceed or onFailed.

I could change onSucceed or the Requester instead, but that does not help: the failure path is the only one that never closes the dialog. A test should force a failure on the apply request and check two things: the dialog is gone, and the toast appears. A failure on a different what should close the dialog without showing the toast.